The test for the "dracarys://mine" link checks only that the own-profile page opens and shows the user's name. It never checks that pressing back closes the page. It also never tears the activity down. Extend the test so leaving the profile is covered as well.

Today theMineLinkOpensMyProfile resolves the mine URI through UriIntentResolver. It builds MyProfileActivity with Robolectric.buildActivity(...).setup().get(), waits for the header to read "Ada Lane", and asserts the activity is not finishing. It keeps only the activity and throws away the controller, so it cannot drive the later lifecycle steps. Back navigation and teardown go unexercised. That matters because presenter teardown is changing elsewhere: PresenterBase.destroy now unbinds without resetting, so onDestroy still sees its injected fields. A destroy path that nothing exercises would hide a crash there.

I keep the ActivityController, which means importing org.robolectric.android.controller.ActivityController. After the header appears I call onBackPressed and assert isFinishing. Then I run pause, stop and destroy so the full exit path runs. That is better than only asserting finish, because destroy is where presenters unbind. The test name changes to say it covers back. The test should pin down that back finishes the page and that teardown runs without throwing.